The rating bottom sheet's body and the address-details top bar icon are built while the parent composes, not inside the slot that displays them. Their content should be produced when the sheet or button actually composes it, with the same visible result.

Today `RatingBottomSheet` passes the result of calling `RatingBottomSheetSheetContent(...)` straight into the sheet's `content` parameter. That factory runs during the parent's composition, and only the lambda it hands back is given to the sheet. So any composable work or state reads inside the factory probably belong to the parent scope, not the sheet's content scope. That can recompose the wrong scope, and the factory still runs when the sheet never composes its body. `AddressDetailsTopBarAction` has the same pattern with `AddressDetailsTopBarIcon(address = address)` passed as the `IconButton` content.

I keep the factories as they are and wrap each call in a lambda that the slot invokes, so the call happens inside the slot. Rewriting the factories into plain composables would work too, but it is a larger change. In the sheet case the returned lambda needs the slot's receiver, so I call it with `this`. The icon lambda takes no receiver and is simply invoked. A test should check that the sheet content still renders and reacts to its state holders the same way. If the factory does composable work, it should also check that nothing of it runs while the sheet body isn't being composed.